The shared theme, typography, shapes and several screen helpers have been renamed to one consistent set of design-token names: surface, primary, outline, warning, textPrimary, textSecondary and similar. This composable block still uses the old names throughout: cardColor, accentColor, textColor, the old Typography and Locals holders, and the old screen and helper functions. It no longer builds against the updated theme. Bring every branch in line with the new names so it compiles and draws with the same colour roles and layout as the screens that have already moved.

This class is one large Function3 that switches on a case number. Each case builds a different piece of UI: a user header with an avatar, initials, name and role badge; a plain body label; an icon-and-title row; the driver content switcher; an empty-state placeholder chart; and an "which app sends worse orders" comparison. Every branch reads colours from a DayStats colours object, through either a captured `colors` value or `composer.consume(Locals.colors)`. The text-drawing branches also take text styles from `Typography`, and the placeholder chart takes corner shapes from `CornerShapes`. Those holders and field names have been replaced elsewhere. Settings, StreamUtils and TripSummaryUi now consume `LocalAppColors.local` and read `primary`, `surface`, `textPrimary`, `error`, `cardBorder` and so on. This file is the one left behind.

The fix is a direct rename, not a redesign. I map cardColor to surface, accentColor to primary, textColor to textPrimary, secondaryTextColor to textSecondary, mutedColor to outline and warningColor to warning. Typography.* becomes AppTypography.*, CornerShapes.small becomes AppShapes.small, and the composition-local key becomes a CompositionLocal taken from LocalAppColors.local. One mapping needs a look. Both accentColor and accentTextColor collapse into primary. That means the avatar's initials now share the border colour, and the row icon takes primary as its tint. I accept this because the new palette has no separate on-accent text role, and the other screens already use primary for tinted icons. I could add an extra token just to keep the old contrast, but that would split from the shared theme for one avatar.

The rest of the renames follow the updated APIs. The helper screens are now `ScreenComposables.PermissionsScreen`, `TripSummaryUi.showScreen`, `ShiftScreens.ShiftScreen`, `ShiftScreens.displayPlatformName` and `TripSummaryUi.notWorthItShare`. The state holders are now typed as StringState, the scaffold padding as PaddingValues, and the remembered callbacks are built as ConfigStepContent. The spacing helper passed to SpacedArrangement becomes `r1`. That name is unclear, but it is the type now expected there, built with the same byte 6. TripSummaryUi's `showActionButton` now takes a Function0, which fits the `(Function0) remembered` casts passed to these screens.

Edge cases to watch are in the content switcher. It casts `loadState.getValue()` and branches on `ordinal()`: 0 goes to the shift screen, 1 to the trip summary, 2 to the permissions screen, and anything else falls into the remaining branches. The cast now targets DayType. I still need to check that this enum's constants keep the order the comment describes, or the wrong screen would show without any error. The remember keys do not change. Callbacks are rebuilt only when `composer.changed(loadState)` reports a change or the slot is empty, and they still carry bytes 22 and 23.

Nothing here should change behaviour beyond the colour roles. Group start and end calls, modifier order, bar heights, the percent truncation by int cast, the Locale.ROOT upper-casing of the initial, and the Spanish strings all stay the same. Other files that still use the old Locals, Typography or colour field names need the same treatment. RideOfferUi callers already moved to InfoCard, TintedIcon and RideDetailItem. The shapes for the remaining screens probably need checking too.

For tests, the build itself is the first check. After that, a screenshot or semantics test per case should confirm that the avatar, placeholder bars and comparison text use primary, outline, warning and textSecondary from the active colours. A small test of the switcher should confirm that DayType ordinals 0, 1 and 2 route to the shift, trip-summary and permissions screens.